The "can enter" game state talks to several game, media and room APIs that are being reworked across the game module, and its current calls no longer match them. On timeout or a game exit, the state should reset the entry flow through the manager that owns it rather than a global service lookup. When the user leaves live control, the media session should simply be marked as no longer in control. The room-owner check for choosing the entry dialog should ask the room session directly. The entry flow must keep working as it does today.

Right now `GameEnterStateCanEnter` resets the entry flow in two places, `onTimeout` and the exit-event handler that shows `normalMissQueue`. Both fetch `GameService` from `ServiceLocator` and call `getGameMgr().getEnterMgr().reset()`. The state is constructed with a `GameEnterManager`, so going back out through the global locator is a roundabout way to reach what is probably the same object. The sibling states do the same thing: `GameEnterStateConfirmEnter` uses an identical lookup, and `GameEnterStateInQueue` goes through `gameEnterController.reset()`. I'd rather every state call `enterManager.resetGame()` on its own manager. That keeps the reset tied to the manager driving the state machine instead of whatever the locator returns. Both handlers keep their current order: log or show the dialog first, then reset.

In the live-control branch, the code pulls the node info and token off `gameSession` and passes them to `exitLiveControl` on the media API. The media wrapper is moving away from that call, so I'll use `setInControl(false)` instead. That means the state no longer needs to read node info or the token here. The null check on `getMediaApi()` stays, so a session without a media API still does nothing. I still need to confirm that `setInControl(false)` covers what `exitLiveControl` did. For the dialog choice, `getMasterInfo().isMeRoomOwner()` becomes `getRoomSession().isSelfRoom()`. The branch keeps the same condition: it takes the live-room dialog only when the user is both in the live room activity and the owner.

Tests should check three things. First, a timeout and an exit event each call `resetGame` exactly once on the injected manager. Second, the non-live-room branch calls `setInControl(false)` when a media API exists and makes no call when it is null. Third, the live-room dialog is chosen only when `isInLiveRoomActivity` and `isSelfRoom` are both true.